Several methods in FileManager build a value, store it in a local variable, and then return that variable on the next line. The extra names add noise and trip lint's "redundant local variable" warnings. The code should return the values directly, with no change in behaviour.

Three methods follow the same pattern. getUri assigns MediaStore.Files.getContentUri("external") to fileUri and returns it. getProjection fills a String array named projection and returns it. fileQueryObservable assembles an Observable that queries, sorts and completes, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), stores it in observable, and returns it. None of these locals is reused, logged or changed before the return, so each one can become a direct return. This is purely cosmetic. The values, the order of the projection columns and the scheduler chain all stay the same.

I'm only inlining locals that are returned immediately. I'm not changing signatures, so callers need no updates. In fileQueryObservable the explicit type witness on Observable.<FileInfo>create stays, because the lambda's type still has to be inferred.

No new test is needed. Existing tests of the query columns and of the observable's emission and threading should still pass unchanged, and that is what shows behaviour is preserved.